The add-photo tile composable still builds its layout through cryptic short-named helpers: the box measure policy comes from `t.o_2.e`, and the column measure policy is built by `t.r_2.a` with `t.j_2.c` as the arrangement. Anyone reading the code cannot tell what these do without tracing them. Other screens are moving to the descriptive Compose foundation layout names for box, column, row and spacer building blocks. This file should use the same readable names, and its behaviour must stay exactly as it is: same alignment, same flags, same node order.

Both branches of the add-photo item compose the same structure. Each has a clickable decorated box wired to a `PickPhotosAction`, one with argument 0 and one with argument 1. The box's measure policy comes from `t.o_2.e(W.b_2.h, false)`. Inside the box is a column whose policy comes from `t.r_2.a(t.j_2.c, horizontalAlignment, composer, 48)`, where `horizontalAlignment` is `W.b_2.q`. The composition itself is fine. The problem is that the code names nothing, and a comment in the first branch even has to spell out which opaque arrangement symbol the column uses.

The neighbouring content files already map these helpers to real names. `t.o_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. `t.r_2.a` becomes `ColumnKt.columnMeasurePolicy`, and its result type `t.t_2` becomes `ColumnMeasurePolicy`. `t.j_2.c` becomes `Arrangement.Top`. I'll apply exactly those mappings here so the project reads consistently. The box policy variable can stay typed as `s0.H_2`, the same way the sale screen keeps `s0.H_2 boxMeasurePolicy` after the switch. The column variable takes the `ColumnMeasurePolicy` type.

I'm not renaming the other short identifiers around these calls, such as `W.a_2.d`, `K.d_2.Q`, `composer.P`, `composer.m()` and `u0.i_2.c`. The other files leave those alone in this pass too. Touching them here would widen the change without a confirmed mapping for each one. The arguments stay byte-for-byte the same: `W.b_2.h` with `false` for the box, and `W.b_2.q` with flag 48 for the column. Those values control the result, so changing them would change layout, not just naming. The comment in the first branch about the column's policy still makes its point after the rename, because the flag 48 and the alignment differ from the cards' column. I'll only rewrite the symbol name inside that comment.

Both the `PickPhotosAction(..., 0)` and `PickPhotosAction(..., 1)` branches need identical edits. It is easy to fix one and miss the other. The `modifierCompanion`, key hash and local-map reads that follow each policy stay as they are, so the read-then-open order around node creation is preserved. I still need to confirm that the descriptive classes resolve in this module. The `androidx.compose.foundation` package already appears here through `androidx.compose.foundation.a_2.e`, but the fully qualified `ColumnKt`, `BoxKt` and `Arrangement` references have to compile. The other now-unused `t.` helpers may also need cleanup elsewhere.

For verification, a compose UI test should render the tile in both branch cases. It should check that the icon and label sit horizontally centred in the column and stack from the top. It should also check that the box content alignment is unchanged and that a tap still launches the photo picker. A screenshot comparison against the current rendering would catch any accidental change in arrangement or alignment.